The cache index keeps each audio item's saved playback position in milliseconds, but it calls this value "order" throughout the interface. That misleads anyone reading the API or the callers that save and restore progress. It should be named for what it is, with no change in behaviour.

Today CacheIndex offers setOrder, setOrderAndState and getOrder, and its own doc comment has to explain that "order" really means the saved playback position in ms. The callers confirm this. The episode activities pass seek-bar progress or getSeekPosition() into setOrder, and they read getOrder back to restore the seek bar. Nothing treats the value as an ordering, so the name is simply wrong. I rename the three methods to position-based names and rewrite the doc comment to say so directly. I keep the signatures and the int type, and I do not add aliases, because a clean rename is clearer than leaving deprecated "order" methods around.

Every implementer has to follow: AudioCacheService's delegating methods and AudioCacheMap, including the CacheItem field it writes and its Parcelable read/write. The parcel field order stays the same, so any stored parcel format is unaffected. All callers in the Podcast episode activities need the new names too. Any other implementers or callers still need a look. A test should confirm that a position set for a URI round-trips through getPosition and through parcelling.